The static factories in PageBuffer (allocate, fromBytes and createEmpty) are hard to read. Their four backing arrays are called a, b, c and d, and the input array of fromBytes is called bf. The comments, meanwhile, talk about primary and active, so a reader has to work out which letter means which role. The wanted outcome is that these locals and the parameter carry names that say which buffer role each array fills, matching the terms the comments already use. Behaviour must stay exactly the same. This is part of a wider effort to replace terse or misleading names across the bitmap compression code.

Each factory builds four byte arrays and passes them to the PageBuffer constructor. It then sets capacity, and sometimes pendingSize, from one of those arrays. allocate passes a.length as the capacity and -1 as the size. The other two factories pass a.length and c.length, and fromBytes then overwrites capacity and pendingSize with the given size before copying bf into buffer.primary. The comments explain the -1 by saying "active holds no content yet" and say that primary holds the stored bytes. So the code uses roles that its own variable names do not show. A reader cannot tell that c is the active array without checking the constructor's parameter order.

I will name the four locals primary, alternate, active and spare, in the order they are passed. That order probably matches the constructor's parameter order, and I will check the constructor signature to be sure. The capacity and size arguments of fromBytes and createEmpty then read as primary.length and active.length, which fits the comments. I will rename bf to bytes and update the comment that mentions bf.length so it does not refer to a name that no longer exists. Another option would be to extract a shared helper, since the four-array setup appears three times. I am keeping this change to renames only, so that it cannot change behaviour and is easy to review.

Nothing semantic moves. The arrays are allocated in the same order and with the same sizes: cap in allocate, DEFAULT_CAPACITY in the other two. The -1 sentinel, the capacity and pendingSize assignments, and the arraycopy bounds all stay the same. The limit that size must not exceed the input length or DEFAULT_CAPACITY also stays, and the updated comment still states it. A shadowing mix-up is the only real risk, for example the local named primary against the field buffer.primary. The arraycopy already qualifies the field through buffer, so it still writes into the field.

Existing tests should pass unchanged. A small test is still worth adding. It should check that fromBytes sets capacity and pendingSize to size and copies the first size bytes into primary, and that allocate reports capacity equal to cap.